The checkout payment picker's view holder has fallen out of step with the shared UI pieces it uses: the action router, the typed event-listener interface, the layout binding's loading view and the feed adapter. The picker should build again, show its loading indicator, list the refreshed cards, and pass a tapped card's PaymentAction on to the holder's listener.

Today the constructor sets actionRouter.listener to a raw EventListener2 whose onEvent(Object) casts to PaymentAction and calls onAction on the holder. render toggles the binding's progress.progress view and fills pickerAdapter through CardGroupAdapter.setItems$default. These shared pieces have moved on. The router now exposes stateListener, and EventListener2 takes a type parameter, as ReadyTimePickerEventForwarder now shows. The binding offers the loading view as loadingView.getRoot(). Items go through ui.feed.FeedAdapter.setItems$default, probably because CardGroupAdapter now inherits it. So I make the listener an EventListener2<PaymentAction> and have it call dispatch. That is probably the base holder's method that hands the action to the holder's own listener, which is what the new test sets up. The cast inside onEvent becomes redundant but does no harm. Visibility stays 0 or 8 off state.loading. Setting stateListener still replaces any earlier listener, so only the most recently built holder gets actions.

A Robolectric test should build the holder around a real CardGroupAdapter and render state reduced from a RefreshSuccess with two cards. It should check the adapter count against state.items. Then it should tap the non-promoted row through PaymentEventHandler and assert that exactly one PromoteCard reaches the holder's listener, carrying that card.